Several KDoc comments across the agent and onboarding code say more than the code itself guarantees. They claim behavior, such as how a conversation continues or what the plan view observes, that readers take as a contract. Trim or drop these comments so that any documentation that remains states only what holds, and stays accurate as the code changes.

In this file, two one-line KDoc comments sit above MigrateLayoutToComposeAgent and MigrateLayoutToComposeAction. The agent's comment says its runs continue one conversation. The code shows only autoUpdateHistory = true passed to LlmAgent, so that claim rests on LlmAgent's behavior, which I would have to check before asserting it here. The action's comment says it starts planning the migration of the project's layouts, which is more than its "Migrate layouts to Compose" label says. Keeping either means keeping a sentence that can drift. Rewording them would not help much either, because the class names and the action label already say what they do. So I remove both comments rather than trim them.

The same cleanup touches other comments. ActiveModelProvider loses only the claims I am not sure of, and the onboarding controller loses those claims plus the whole comments on reset and finishAiCoreOnboarding. The Plan and PlanView comments are dropped entirely, and PlanManager's comment gets shorter. This is documentation only, so no behavior changes and there is nothing for a test to pin down. I only need to confirm that everything still compiles cleanly.